Saving a parcel's measurements or its descriptive record does not reliably update the parcel. Both saves fetch the history DAO instead of the parcel DAO. They are also typed against a task class and helper that do not match how the other suspending data calls are made. Both saves should write to the parcel table, keyed by the given id.

Today saveMeasurements and saveRecord in ObservationRepository each call database.getHistoriqueDao(), store the result as a ParcelDao, and hand dao.database to MathUtil.performSuspending together with a SuspendTask. The DAO getter is the real fault. The write is meant to be a timestamped update of a parcel row, but it is routed through the history accessor, so the update probably runs against the wrong DAO. The fix is to take the DAO from getParcelleDao(). The caller's coroutine should be accepted as a plain kotlin Continuation, which is how the other suspending code passes it. That code calls performSuspending from Kotlin without a custom task wrapper. The call then goes through MathUtil.withTransaction, keeping the same argument order: task, dao.database, false, then the update. I considered moving these two methods to the Kotlin performSuspending style directly. I am keeping the Java shape because callers still expect an Object return, which may be a suspended marker.

Both methods share this pattern, so both have to change together. Any other callers that build a SuspendTask for them still need a look. The timestamp is still taken with DateFormats.nowIso() before the write is handed off, so it records call time, and I am leaving that alone. A test should save measurements and a record for a known parcel id. It should check that the parcel row changed, that the timestamp is set, and that no history row was touched.